Renaming or deleting a directory in a Google Cloud Storage bucket does not always finish the job: when the folder holds many objects, some of them are left behind under the old path, so a "moved" or "deleted" folder is only partly processed. Separately, the credentials settings file is opened at connection setup and its file handle is never released. Both should behave correctly.

For directory rename and delete, the driver takes the result of listFilesWithPrefix(path) and reads `values` from it. That looks like a Page of blobs, and `values` probably holds only the current page of the listing. Any objects past that first page are never renamed or deleted. Using iterateAll() follows the page tokens and yields every object under the prefix. Looping over pages by hand would do the same thing with more code. I still call toList() before doing anything. Renaming or deleting objects while a lazy listing is still being paged could shift the later pages, so the full set has to be collected first. The descending sort by name for delete stays as it is, so nested entries still go before their parents.

For credentials, GoogleCredentials.fromStream is handed a buffered FileInputStream that nothing closes. Wrapping it in `use` closes the stream after the read, including when parsing throws. NoCredentials is still used when settingsPath is null.

A test should create more objects under one prefix than fit on a single listing page. It should then check that rename moves all of them and that delete removes all of them.